The keypad data loader, like the other coroutine bodies in the app, is written against types with short, unclear names. Its base class, its function interface, the continuation and scope parameters, the unit value and the result check are all unclear. Anyone reading or changing these loaders cannot tell what contract they follow, and tooling cannot recognise them as ordinary suspend lambdas. These classes should state their coroutine plumbing in terms of the standard Kotlin coroutine and stdlib types. What each variant loads, and which failures it ignores, must stay exactly as it is today.

Today `KeypadDataLoader` extends `xl.j_2` and implements `gm.p_2`. Its constructor takes a `vl.d_2` completion and passes it to `super(2, completion)` along with the arity. `create` builds a fresh loader for the same `fragment`, with `variant` 0 kept as 0. `invoke` casts its two arguments to `cn.c0_2` and `vl.d_2`, creates a new instance and calls `invokeSuspend(rl.a0_2.a)`. `invokeSuspend` first calls `rl.a_2.f(obj)` and then does the loading. Variant 0 calls `getAllContactsForKeypad` and ignores any Throwable. Every other variant also loads favourites and recent calls, including `getAllRecentCalls(false, false)`, each inside a try that catches only Exception. Both paths return `rl.a0_2.a`.

The names say nothing, but their shapes are clear. A base class taking arity and a completion, with `create` and `invokeSuspend`, is a `SuspendLambda`. The two-argument `invoke` is `Function2`, and the completion is a `Continuation`. The scope argument is a `CoroutineScope`. The value passed in and returned is `Unit.INSTANCE`. The check on the incoming result is `ResultKt.throwOnFailure`. So I mean to rename each of these to the standard type, with no change to control flow.

This file already spells its types out fully qualified, so I keep that style here. The blocked-contacts coroutine uses imports, and that is fine for that file. I do not add local wrapper or alias classes for the unclear names. That would keep a second layer that readers still have to decode. I use `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` keeps its signature. The comment in `invoke` mentions the unit value, so I update it to name `kotlin.Unit.INSTANCE`.

The edge cases are about not changing behaviour by accident. The catch clauses differ on purpose in what they let through: variant 0 catches Throwable, the default branch catches Exception. I leave both exactly as they are. The casts in `invoke` still throw ClassCastException for arguments of the wrong type, just against the new types. The failure check still runs before any view-model call, so a failed result passed in is rethrown before anything loads. Whatever the superclass does with the arity of 2 depends on the real `SuspendLambda`. It probably matches the old base class, but that needs a look.

The same conversion has to go through the sibling coroutine classes as well. These include `LoadBlockedContactsCoroutine`, `ContactFastDialLoader` and `CallInfoLoadCoroutine`, plus any others. Callers that build these loaders and pass in a continuation of the old type also need checking. Any leftover references to the old short names are worth searching for once everything compiles.

A test should pin down the following. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`. Variant 0 calls only `getAllContactsForKeypad` and swallows even an Error from it. The default variant runs all its loads, and a thrown Exception in one does not stop the next. `create` keeps the variant. A failure result passed to `invokeSuspend` is rethrown before any load runs.